When a playback stream finishes on a stream type 2 connection, the server handles the "play stream data complete" reply by reading the task identifier from the wrong place. It takes stale bytes from the shared receive buffer instead of the reply itself, so the finished playback is matched to the wrong channel or to none. The completion should come from the reply's own data. Separately, a playback frame that arrives before the video size is known should not crash the server when no server callback is set.

In the ECMS_CMD_PLAY_STREAM_DATA_COMPLETE branch, for iStreamType 2, the code deserializes ECMS_PACKCMD_EXTEND_TASK from m_Databuf3 at DATASIZE + CMDSIZE + m_DataBufferReadIndex. That offset depends on the inherited receive buffer's read index. By the time this handler runs, the index probably no longer points at this reply. So task.taskguid can be garbage, and the loop over mPlaybackStreamMap fails to find the channel whose playback ended. The reply payload is already passed in as bData. Its task header sits right after the command task field, so I read it from bData at iCmdTaskFieldLen. That keeps the parse independent of shared buffer state. I should still check that bData is always long enough to hold the task struct after iCmdTaskFieldLen, since a short reply would now fail inside deserialize on bData rather than read leftover bytes.

The second problem is in the frame path. When iChannelInfo.videoWidth or videoHeight is 0, the frame is acknowledged through sendReplyFrameIndex if GetResChannelInfo returns channel info, and then dropped. The guard calls mServerCallback.GetResChannelInfo without checking that mServerCallback is set. I add a null check so that with no callback the frame is simply dropped without an acknowledgment.

A test should feed a stream-data-complete reply with a known task GUID while m_Databuf3 holds unrelated data, and confirm the matching channel from mPlaybackStreamMap is found. Another should send a zero-size playback frame with a null callback and expect a quiet return.